When the monitor task filter is empty, the paged task list and its count query produce invalid SQL, because the "pro_ele_inst_status is not null" condition is joined with AND even though there is no WHERE clause. Both queries should work without any filter.

In both the count path (which prefixes pagedListCountSql) and the list path (which later adds ORDER BY), the code takes filterVo.getSQLFilter() into a StringBuffer and puts " WHERE " in front only if that buffer is non-empty. It then always appends the status condition starting with AND. With an empty filter, the result is the table part followed directly by "and pro_ele_inst_status is not null", with no WHERE, and the database rejects it. The unfiltered case is probably the default view, so it matters.

I decide between AND and WHERE by checking the buffer's length at append time. By then a non-empty filter already has its WHERE prefix, so the check is enough. One option is to always start with "WHERE 1=1", but that changes every generated statement. Changing only the connector leaves the filtered case as it is. I keep each path's existing casing. A test should cover an empty filter, which must give a plain WHERE clause with the status condition, and a non-empty filter, which must give "WHERE <filter> AND …" for both the count query and the ordered list query.